Text in our Compose screens is drawn through helpers that live in unrelated classes. In this file they are MobiusLoop.styledText and MobiusLoop.text; elsewhere the same job goes through ActivityRouter.renderTitle, renderText, Text, styledText and text. A reader cannot tell from the call site that these are plain text rendering, and the names hint at the wrong subsystem. We want all text rendering to go through one clearly named text entry point, so call sites read as what they are. The arguments and the on-screen result must not change.

Right now this utility class renders its text in two ways. The promo title, the promo description and the cover label in the UriCover branch call MobiusLoop.styledText. That form takes a max-lines integer as its second argument: 1 for the title, 2 for the description and 2 for the cover label. The upcoming-item label, the subtitle label and the tagged title and subtitle call MobiusLoop.text, which takes a modifier in second place. Both are text composables. They are only attached to a class named after a loop abstraction, and nothing about that class says "text". The other files have the same problem with ActivityRouter, which carries several spellings of what is the same operation.

The cause is simply where these composables were placed, not a behaviour bug. So the fix is naming, and the arguments have to carry across unchanged. Every call keeps its trailing arguments exactly: the composer, the changed-flag integers such as 12582960, 12583344, 48 and 0, and the default masks such as 1856, 1860, 2032 and 2034. Those masks tell the callee which parameters fall back to defaults. If one drifts, Compose skipping or default handling changes in ways that are hard to notice.

I point every call at a single text holder, Texts.text, overloaded rather than split into styledText and text. The two shapes still differ: one leads with a max-lines int, the other with a Modifier. Overload resolution on the second argument keeps them apart, so both forms can share one name. I considered keeping both names under the new holder. A single name matches what the other files are being moved to, including the ActivityRouter call sites in CommonUtils2, PremiumUiKt and LambdaDispatcher8. I also considered leaving delegating wrappers in MobiusLoop, but that keeps the confusing entry point alive. Deleting or keeping those old members is a separate question that needs its own look once all callers are moved.

There are edge cases in the overloads. A call that passes null as the modifier in second place, like the upcoming label and the tagged title and subtitle, must still resolve to the modifier overload and not become ambiguous. Java resolves null against a Modifier parameter versus an int, so that is fine as long as no third overload takes a reference type there. I need to check that. The comments around the cover label stay accurate and are not changed by this: parsing coverTextColor with Color.parseColor can still throw, and only UriCover and ColorCover are handled.

Beyond this file, every other caller of MobiusLoop.styledText and MobiusLoop.text, and of the ActivityRouter text variants, has to move too. Otherwise the codebase ends up with three names again. I'll search the project for those members before deciding whether to remove them. Imports need updating wherever Texts is now referenced.

Testing should pin down that rendering is unchanged. Screenshot or semantics tests on the promo card, the upcoming item and the tagged header should show the same strings, the same line limits (1 for the title, 2 for the description) and the same styles and colors. A compile-level check that each call resolves to the intended overload is worth having, mainly for the null-modifier calls.